The ad views use in-project copies of the rating bar and rounded image view widgets under garvivio.bananaone.widget. We want them to use the upstream libraries' MaterialRatingBar and RoundedImageView instead, so we stop maintaining duplicated third-party code and get upstream fixes.

This file currently imports MaterialRatingBar and RoundedImageView from the app's own garvivio.bananaone.widget.materialratingbar and widget.roundedimageview packages, next to Glide and the ad utilities. The widget copies are what we want to drop. The upstream classes keep the same simple names, so pointing the imports at com.makeramen.roundedimageview and me.zhanghai.android.materialratingbar should leave the view-binding code in the body unchanged. That is better than keeping the copies around as wrappers. The sibling ad-view classes need the same swap; one of them only uses the rating bar.

Other things have to change too. The build needs both library dependencies. Any layout XML that names the old fully qualified widget classes must switch to the library class names, or inflation fails at runtime and the compiler never catches it. Custom attributes the copies defined, and the attribute namespaces used with them, still need checking against what the libraries accept. A test should inflate each ad layout and confirm that findViewById casts to the library types without a ClassCastException. Once nothing references the old widget packages, they can be deleted.